The process engine code carries casts that do nothing: a double cast through Object on the lease time unit lookup, and Boolean casts on the TIMING, CHANNEL, SIGNAL and PERSISTENTSUBSCRIPTION deployment parameter checks in the suspend/resume handling. They clutter the code, trigger redundant-cast warnings, and the cast through Object hides what the lookup really returns. I want these checks to read plainly and compile without those warnings, with the same behaviour for lease configuration parsing and for suspending or resuming start events.

Right now the lease parsing splits the config at the comma, parses the delay and resolves the unit with Enums.searchValueIgnoreCase, passing TimeUnit.class and a null default. It then casts the result to Object and then to TimeUnit. In the suspend/resume method, each of the four deployment parameters is fetched with deploymentManager.getParameter, passing Boolean.class and a false default, and the result is cast to Boolean before the if tests it. Both helpers take the target class as an argument, so they are probably generic in it and already return the right type. That would make every one of these casts a no-op. I still need to confirm both signatures before dropping the casts, because if either one returned Object the code would stop compiling.

The fix is just to drop the casts rather than wrap the calls in a typed helper. The type information is already in the class argument, so anything more would add code for nothing. Removing a cast does not change runtime behaviour. The Boolean is still auto-unboxed in the if, so a null result would fail just as it does today. The false default makes a null unlikely anyway. The same cleanup belongs in the sibling places: the instanceof through Object in TriggerFactory, the ScriptLoop cast in LoopActivityHandler, and the String casts on getString in ProcessMonitoringImpl.

A test should check that a lease config such as a number, a comma and a unit name in any letter case still resolves to the expected TimeUnit. It should also check that suspend/resume still reaches each handler only when its parameter is true.